The permission dispatcher for the in-app browser fragment calls fragment methods with one-letter names (f, g, h, l, m, n). Nobody reading it can tell which call resumes after storage is granted, which handles a denial, and which handles "never ask again", for either the storage request or the camera-plus-storage request. The fragment's permission callbacks need descriptive names so the grant, denial and never-ask-again paths can be followed and maintained without guessing.

Today the dispatcher checks STORAGE_PERMISSIONS or CAMERA_STORAGE_PERMISSIONS with PermissionUtils.hasSelfPermissions. If they are already held it calls target.f() or target.l() right away. If not, it calls requestPermissions with REQUEST_STORAGE or REQUEST_CAMERA_STORAGE. In the result handler, verifyPermissions decides whether it is a grant. After a denial, shouldShowRequestPermissionRationale returning false routes to h() or n(), which is the never-ask-again case. Otherwise it routes to g() or m(), the plain denial. So f and l resume the work, g and m are denials, and h and n are never-ask-again. The names carry none of that meaning.

I am renaming the calls to resumeWithStorage, onStorageDenied, onStorageNeverAskAgain, resumeWithCameraAndStorage, onCameraAndStorageDenied and onCameraAndStorageNeverAskAgain. The fragment is being written fresh with these names. Its doc says it repeats the pending page request once permission is granted, so "resume" fits the grant path. I am keeping the dispatcher's control flow exactly as it is: the same checks, the same request codes, and the same mapping of the rationale result to denied versus never-ask-again. This is a naming change only.

The fragment is annotated with @RuntimePermissions, so its @NeedsPermission, @OnPermissionDenied and @OnNeverAskAgain methods need to carry exactly these names. I still need to check that nothing else calls the old letters. A test should pin down the routing for both request codes. An already-granted check or a granted result should invoke the resume method. A denial with the rationale result false should invoke the never-ask-again method, and a denial with it true should invoke the denied method.